The third-party login screen still builds its token request and reads its launch arguments the old way, while the rest of the app now uses the updated request helpers and base fragment. Bring this screen in line so it builds and receives its login arguments again.

Today, when no request for pageUrl is pending, the login fragment creates its request to ApiConfig.authTokenUrl with ApiRequest.newRequest and adds channel, grantType "third" and clientId. In onInitViews it casts pageData to a Bundle into loginArgs. The other screens are moving their request creation to ApiRequest.newAuthRequest, and this one should follow. The base fragment probably now hands over launch data through extraData rather than pageData; that still needs a look, since this cast is the only way loginArgs gets filled here. I am not changing anything else in these two spots.

Behaviour should otherwise stay the same. The isPending guard still drops a second tap, and the parameters are unchanged. A null extraData still leaves loginArgs as it was, and any value that is not a Bundle still throws ClassCastException. That contract is what the comment documents, so I keep the cast and only update the field name in it. A test should check that the token request goes to authTokenUrl with the same three parameters. It should also check that a Bundle passed as extraData ends up in loginArgs.